The sidebar menu has no road side assistance entry, so signed-in users who qualify for assistance cannot reach it from the drawer. An assistance item should appear in the sidebar exactly when assistance is available to the user and their selected car. Availability depends on the user's state, the car's access type and proof-of-ownership status, and whether the server configuration enables an assistance provider. The item should stay hidden when the app's configuration hides the assistance button. Choosing it should open the assistance screen. The menu should update once the server configuration arrives.

Today SidebarViewModel builds its menu only from the user state: getMenuItems maps userState through buildItems, and buildItems produces items from the static ITEMS table in the app's menu configuration. When the user is authenticated, the constructor loads the server config, but the only thing it takes from it is whether the support phone is set, which drives footerVisible. Nothing in the sidebar knows about road side assistance, so there is no way to reach it from the drawer even when the user is entitled to it.

The decision of whether assistance is offered already lives in RsaLogic. I plan to call RsaLogicCombiner with the user state, the selected vehicle's access type and proof-of-ownership status, a location-tracking flag, and the server's provider flag, then ask the result isAvailable. I would rather reuse that than copy its rules into the sidebar, where they would drift. The combiner's apply returns something I cast to RsaLogic. The last arguments, false and null, are what I expect the combiner to want when there is nothing extra to supply, but I still need to check its parameter order. The sidebar has no view of location tracking, so I pass true. The assistance screen itself deals with location being off, so offering the item when location is disabled leads to a sensible screen and not a dead end. The app config's isHideRsaButton takes precedence, and a null appConfig also hides the item.

The provider flag only arrives with the server config, and that can come after the user state. So I keep it in its own BehaviorSubject, defaulting to false, and push config.rsaProviderEnabled in the same success callback that sets the footer. getMenuItems then combines userState with that subject, so the menu is rebuilt whenever either one changes. The combiner ignores the flag's value and calls buildItems(state), which reads rsaProviderEnabled.getValue() directly. That is consistent because combineLatest emits after the subject has the new value. On a config error the flag stays false and the item stays hidden, which is the conservative outcome. For an unauthenticated user the config is never loaded, so the flag also stays false.

For the selected vehicle I read userStore.getSelectedVehicleState().getValue(). That may be null, or a null-object vehicle (isNull), and in either case I pass nulls for access type and ownership status and let RsaLogic decide. One caveat is that a change of selected vehicle alone does not re-emit the menu. It is only picked up on the next user state or config emission. That is probably acceptable because the sidebar is brought up to date when opened, but it is worth remembering.

The item goes at the end of the list, after the configured items, with the running order value, the assistance title and the ic_rsa icon, under ViewIds.roadside_assistance. That id is not in ITEMS, so onMenuItemSelected has to handle it before the lookup loop. It navigates via ServiceLocator.evvoDexFeature.createEvvoDexIntent() and returns. The import for RsaLogic must be added, and ViewIds.roadside_assistance, ResourceIds.assistance_title and DrawableIds.ic_rsa need to exist.

Tests should pin down several cases. With the provider enabled in the server config and an eligible car, the sidebar shows the assistance item, and selecting it opens the assistance screen. With the provider disabled, with a config error, or with the app config hiding the button, the item is absent. The existing menu items should keep their order ahead of it.